The cancelled-order screen still reads the cancel reason and resets the order through the old order manager and overrides the old back-press hook. The session now centres on a state manager. This screen needs to follow that model so that leaving it starts a fresh order consistently.

Right now CancelOrderFragment shows the cancel reason from getSession().getOrderManager().getOrderInfo(). Both the OK button and onBackPressed call getOrderManager().clearOrder(), and back returns true so the key goes no further. The other trip screens are moving to getStateManager().getCurrentOrder() and to handleBackPressed as the back hook. So this fragment should read the reason from getCurrentOrder() and reset through dispatchNewOrder() instead of clearing the order directly. That keeps the transition inside the state manager rather than split across two owners. I rename the override to handleBackPressed. If BaseFragment no longer calls onBackPressed, the old method would quietly stop being used.

The comment view stays INVISIBLE, and back still returns true. I still need to check that the base class declares handleBackPressed with the same boolean contract. I also need to check that getCurrentOrder() cannot be null when this screen opens, or the setText call will fail. A test should pin down the shown reason and that both OK and back dispatch a new order exactly once.